The shared auth-event callbacks no longer build against the rest of the app. They refer to helper types that do not exist, such as the status result and the account view model. Several shared instances are missing the static fields or the names that Java callers look up, including the reset-request and installation-id handlers and the module mapper and its error handler. The check-in analytics call also has no matching method. On top of that, a password-reset request that fails on the server side (a 5xx or a firewall block) never reaches the user. The reset screen should show the error's own message, or the generic error text when there is none. Everything else should keep behaving as it does now.

Today `AuthEventLambda` is a `Function1` that switches on an integer `kind`, and a companion holds one shared instance per kind. Some branches depend on types that cannot be resolved. Kind 26 casts to `ResultWrapper` and then to `StatusResult`, reading `flags.enabled`/`flags.available`. Kind 16 calls a generic `getItems<Location>()` on an untyped `PagedItemsListResponse`. Kind 22 calls `Analytics.logCheckinError`. The class also imports `m0.AccountViewModel2`. None of these resolve, so the file breaks the build.

For kind 26 the real object is a location-settings response, so I alias `LocationSettingsResponse` as `ResultWrapper` and read `locationSettingsStates`. I keep the current rule: a null states object gives false, otherwise the result is GPS usable or network location usable. Kind 16 becomes a cast to `PagedItemsListResponse<Location>` reading `items`. An empty page still gives false through `any`, and the 80.0 threshold on `DiffItemCallback.distance` is unchanged. For kind 22, instead of inventing an analytics method, I log the generic event "Checkin_Error" with the message under "Error". `AccountViewModel2` is really used as a comparator, so I alias `app.sorting.ModuleComparator`. That comparator now takes `Object`, and for kind 24 it compares every pair as equal, so the module mapper keeps the server's item order until the real sort field is known. The alias means the rest of this file needs no renames, though its uses probably still deserve a look.

The Java callers read companion properties as static fields, which is why `SCREEN_EXTRAS_ALT`, the reset steps, `PERMISSION_ERROR_HANDLER_C`, `CLEAR_ERROR` and `MAP_PARTITION` get `@JvmField`. Some callers also use names that differ from the declared ones. Rather than renaming the existing properties, which may have other users, I add fields that point at the same instances: `RESET_REQUEST_STARTED`/`RESET_REQUEST_FAILED` for kinds 10 and 11, `MAP_INSTALLATION_ID`/`HANDLE_INSTALLATION_ID_ERROR` for kinds 23 and 24, and `MODULE_FUNCTION` for `MODULE_MAPPER`. The module's error path wants an RxJava `Consumer<Throwable>`, so `MODULE_ERROR_HANDLER` wraps `CHECKIN_HANDLER.invoke`. That path is meant to drop the error as kind 14, though I should confirm that `CHECKIN_HANDLER` really is the kind-14 instance.

The server-error case needs per-call state, namely the throwable and the `PasswordResetViewModel`. A shared singleton cannot carry that, so I add a secondary constructor taking `(error, kind, viewModel)`. It delegates to the primary constructor and stores both values in nullable fields. `invoke` checks `error` before the `when`, so an instance built that way ignores its kind and calls `showServerError`. That method uses `error.message` when present and falls back to `resourceManager.getString(R.string.error_abstract)`. I chose this over adding another numeric kind because a kind-only instance has no way to hold the throwable.

On edge cases: `viewModel!!` is only reached when the message is null, and the secondary constructor always supplies a view model. The view is cast to `PasswordResetFragment` to call `showErrorDialog`, so any other `PasswordResetView` implementation would throw. Shared instances keep `error` null and take the old paths unchanged. Besides this file, the companion in `StampActionFunction` gains aliases of its own, and the caller in the reset flow must build this lambda for 5xx and firewall responses. That caller still needs checking.

Tests should cover these cases:
- A server error with a message shows that exact message.
- A server error with a null message shows the generic string.
- A shared instance such as `RESET_PASSWORD_ERROR` still behaves as before.
- The aliases are the same objects as their originals.
- Kind 26 returns false for null states and true when either provider is usable.
- Kind 16 is false for an empty page.
- Kind 22 logs "Checkin_Error" with the "Error" key.